The search debounce delay is hard-coded as 500 ms in the directory screen and in many other search screens: noticeboard, poll contacts, the body-and-mind screens. Tuning it means editing each copy, and they can drift apart. One shared value should govern every search debounce.

In DirectoryFragment, the text-change handler launches a coroutine on the main-dispatcher scope. It calls delay(500) and then updates the end icon and the adapter. The same literal, written as 500 or 500L, sits in roughly ten search handlers across the app. Nothing ties them together. The pause the user feels is one app-wide behaviour, yet each screen carries its own copy.

I'll reference a single Constants.SEARCH_DELAY from each site instead of adding a per-screen field or a helper that wraps the debounce. The call sites differ too much for a helper to fit: some skip the wait when a detail view was open, and some skip it when a saved query is being restored. The constant has to keep the value at 500 ms so behaviour does not change. It should be a Long because delay takes a Long parameter. In this file that only needs the import and the replaced call. Comments elsewhere that mention "500 ms" still describe the value correctly. A test should check that typing within the window cancels the earlier search, probably under a virtual-time coroutine dispatcher.